The home map screen no longer builds. The shared analytics, adapter, helper and view-model code it relies on has moved to property-style Kotlin access and a stricter analytics signature, and this activity still calls the old setter-style methods and the old named argument. I want it updated to the current API so it compiles again, with no change in behaviour. Category selection, pins, the outlet carousel, item clicks and the Map_View screen and merchant-selection analytics should all work as before. The other screens that use the same shared pieces need the same treatment.

The home map activity sets itself as navigator and reads an optional "category" extra, keeping "All" if the extra is missing. It logs the Map_View screen name, registers its observer and then builds its views. Along the way it calls `logSegmentScreenName` with a `screenName` named argument. It calls setter methods on `OutletsMapAdapter` (`setOutlets`, `setItemClickListener`) and on `HomeGoogleMapHelper` (`setGoogleMapEventListener`). It assigns `category` and calls `setItemSelectedListener` on `HomeCategoriesHelper`, and it assigns `homeMapViewModel.category` directly. It also builds the merchant-selection analytics payload as a `HashMap<String, Any>`.

The shared code has probably been converted in the other direction for each of these. The adapter's outlets and click listener, and the map helper's event listener, look like plain Kotlin properties now. The categories helper's listener is a property, but its category goes through a `setCategory` function. The view model's category is now set through `setCategory` and not by assignment. The screen-name logger's parameter is now called `screen`. The analytics payload appears to need string values only. Each old call site is therefore a compile error, and the fix is to rewrite each one in the new form without touching any logic.

I could add compatibility shims to the shared classes so old call sites keep compiling. That would leave two ways to do the same thing, and other screens are already moving to the new form. The categories helper now assigns its adapter's `itemClickListener` and `appCategories` directly, and the notifications fragment reads `CommonUISDK.appThemeColor` and `UserSession.userId` as properties. So I will adapt this activity to match.

Ordering matters in `setViews`. The category and the item-selected listener must be set on the categories helper before `setCategoriesAdaptor` runs, because that method passes the listener to the adapter. The map helper must exist before its event listener is assigned, before `addMapFragment`, and before the first `getOutlets`. I will keep every statement in its current position and use the same safe-call receivers, so a null helper or adapter is still skipped silently. The "All" fallback in `onCategorySelected` stays. The early return when `googleMap` is null stays, so the carousel is still only refreshed once the map is ready. In the item click listener, the `-1` position guard stays, and the object is now assigned to the property instead of passed to a setter.

Narrowing `data` to `HashMap<String, String>` only compiles if `EnumCategoriesAnalytics.getCategoryByApiName` returns a non-null `String`, so I still need to check that signature. Any other entries put into that map later in `logSelectMerchant` must also be strings. The same kinds of edits are needed elsewhere. The redemption history screen needs `screenName`, `UserSession.currency` and the renamed `MongoAnalyticData` fields. The feedback screen needs `setNavigator`. The notifications fragment needs `eventListener` and `dateOfBirth`. Where a value is now nullable, such as the currency or date of birth, each call site that needs a non-null value needs an explicit fallback or a null-aware check.

There is no new behaviour to cover, so a successful build is the main check. A test should pin down that opening the map with and without the category extra requests outlets for that category or "All". It should also show that selecting a category clears the clusters, resets the page offset and requests again. It should confirm that tapping a carousel item still logs merchant selection with string merchant, outlet and category ids, and that the Map_View screen event is still logged on creation.